Interstitial and app-open ad loads still build their requests from the app's own ad-request wrapper classes. Those loads should instead use the Google Mobile Ads SDK's standard request type directly, so ad requests are built the same way across the app.

In MainActy, the interstitial loader returns early if an interstitialAd is already held. Otherwise it logs "ad_loading_int", creates a RequestBuilder, wraps it in a LoadRequest, and passes that to Interstitial.load with the ad unit id and an InterstitialLoadCallback. AppOpenAdManager follows the same pattern when it calls Y5.a. Both classes import from app.adsdk, which sits apart from the com.google.android.gms.ads types the rest of the code uses. I want both call sites on the SDK's AdRequest, with AdRequest.Builder taking RequestBuilder's role.

I'll keep the change minimal: swap the imports and the two construction lines, and leave the guard, the event logging, the ad unit ids and the callbacks untouched. The new code builds the request as new AdRequest(builder) rather than calling builder.build(). That only compiles if that constructor is reachable, so it needs a check. Interstitial.load and Y5.a must also accept an AdRequest now, so their signatures in other files need a look. Any remaining uses of app.adsdk should be found and either migrated or removed. A test should confirm that a load still happens only when no interstitial is held, and that it passes a request of the SDK type.